When I tap "move to my location" and the location fix fails or comes back empty, the app places my marker at a bogus spot, or crashes, and jumps the map there. The map should only move and show my marker when a valid fix arrives.

In moveTomyLocation, once ACCESS_FINE_LOCATION is granted, startLocation is called with a one-shot callback. That callback cancels the progress dialog, calls initMyMark with the returned coordinates, moves the camera there, and then calls stopLocation. It does all of this without checking the result. If aMapLocation is null, the getLatitude call throws. If the fix failed with a non-zero error code, the latitude and longitude probably aren't meaningful, so the marker and camera end up in the wrong place.

I'll put the marker and camera calls inside a check that aMapLocation is non-null and getErrorCode() returns 0. cancelProgress and stopLocation stay outside that check, so the dialog still closes and location still stops on a failed fix. I'm leaving out any user-facing error message for now. A test should cover three cases: a null location, a location with a non-zero error code, and a good fix. For the first two, it should confirm the camera doesn't move and stopLocation still runs.